The shared login helper class still refers to the old login view type, the old error-reporting call and the old stat-reporting call. The rest of the login plugin has moved to a new set of names for these, so this class no longer matches its collaborators and the plugin will not build. I want the helper brought in line with the current view interface, error reporter and stat reporter. Every code path should log errors and report failed server responses exactly as before, with the same tags, messages and arguments. Nothing a caller sees should change.

Right now this helper class does three kinds of work that touch other parts of the plugin. getLoginModel takes a LoginView, casts it to LoginLayer and returns its accountService. The two server-result checkers parse a JSON response and set jsonHelper.status. When parsing throws, they log through LogUtil2 and call ErrorReporter.report. When the status is non-zero, they call LoginStatUtils.reportResult. The remaining methods are MD5 hashing, DES encryption and decryption, starting activities, pruning JSON keys and showing toasts. Each wraps its work in a try/catch that ends in ErrorReporter.report, with the tag "Utils" and usually an empty message.

The problem is that the plugin's shared types and reporters now use different names. The view abstraction is now LoginViewController. For example, the new PhoneRbcLayer implements ActionDispatcher.Launchable and LoginViewController. ErrorReporter's throwable entry point is now errorWithThrowable. The API-failure reporter in LoginStatUtils is now reportApiError. The other tasks I'm touching, LoginByServiceTask and UpLineSmsRegister, already call these new names, so this class is the one still using the old ones. Until I update it, it won't compile against the rest.

I'm renaming the call sites rather than adding old-name shims to ErrorReporter or LoginStatUtils. Forwarding methods would leave two names for the same behaviour, and the other files have clearly settled on the new ones. The change is mechanical. I swap the import and the getLoginModel parameter type to LoginViewController. Every ErrorReporter.report becomes ErrorReporter.errorWithThrowable, keeping the same tag, message and exception, including the "checkRemoveFromeJSONObject error!" text. Both LoginStatUtils.reportResult calls become reportApiError with the argument order unchanged: context, the status as a string, url, the payload and false. The conditions stay exactly as they are. Stats are reported only when jsonHelper.status != 0, and the catch blocks don't return early, so the status check still runs after a parse failure.

The part that needs care is the cast in getLoginModel. Casting from an interface type to LoginLayer compiles whether or not LoginLayer implements the interface, so the compiler won't catch a mismatch. I need to confirm that LoginLayer now implements LoginViewController. If it doesn't, callers that pass a LoginLayer would stop compiling, or any other implementation would fail at runtime. PhoneRbcLayer implements LoginViewController but isn't a LoginLayer, so I should check that nothing passes such a layer into getLoginModel. If something does, the cast would throw a ClassCastException there, the same as it would today for a non-LoginLayer view. I also need to check that no other caller in the project still passes the old view type.

Beyond this class, I need to check everything else that still uses ErrorReporter.report, LoginStatUtils.reportResult or the old view type. I also need to make sure the import paths resolve. This file imports LoginUtils' collaborators from the login.plugin.login.view package, while other files import ErrorReporter and LoginStatUtils from the h package. This class's import block for those two still needs a look, but I don't plan to change those lines.

For tests, the build passing is the first gate. Beyond that, I'd pin down a few behaviours. checkUserCenterServerResult and checkRelationshipServerResult should call reportApiError exactly once, with the string status, url and payload, when errno is non-zero, and not at all when it is 0. Malformed JSON should go through errorWithThrowable with the tag "Utils" and still leave a usable jsonHelper. getLoginModel given a LoginLayer should return its accountService unchanged. A quick run of the encrypt and decrypt helpers should confirm their error paths still swallow exceptions and return the default value rather than throwing.